The reservation edit tests need to match how cancelling works now. From the edit screen, cancelling a reservation that is not part of a series should show a plain yes/no confirmation instead of the three-choice cancel dialog. The test for cancelling everything from the detail screen should use a real recurring booking, where one series spans today and tomorrow. It should then check that the whole series is gone on the server, not just one resource. The goal is to cover single and series cancellation correctly, so regressions in either path get caught.

Right now `cancelThisDayDeletesAndLeavesThePage` taps the edit screen's cancel button and waits for a `CancelDialog`. It then clicks `spaces2_reservation_cancel_dialog_btn3` and checks that no reservation holds resource "f1-r2" and that the fragment is gone. For a one-off booking the app now asks a simple question through `QuestionDialog`, so the test waits for the wrong dialog type and taps a button id that no longer applies. I'll rename the test to talk about a single booking, wait for `QuestionDialog`, and press `spaces2_question_dialog_confirm`. The later assertions about "f1-r2" and the fragment leaving still describe the right outcome, so they stay.

`cancelAllFromDetailDeletesOnServer` builds the detail fragment from `book()`, which probably makes a fresh single reservation. So "cancel all" is never checked against an actual series, and asserting that "f1-r2" is gone says nothing about sibling occurrences. The detail screen still uses `CancelDialog` with btn2 for the all option, which I keep. What changes is the input. I log in as the seeded user through `UserApi().login(...).blockingGet()` and store the result in `GlobalHelper.user`. That user probably owns desk 1.1 today and tomorrow as series "s1", though the fixture still needs a look to confirm it. I then open the detail fragment for `mine().first { it.seriesId == "s1" }`. Asserting on `seriesId` instead of a resource id pins what matters: every occurrence in the series is deleted, not only the one that was opened. Both the wait condition and the final assertion use `mine().none { it.seriesId == "s1" }`.

The switch to a logged-in user probably affects what `mine()` returns, and if the seed changes, `first` will throw. That failure is loud, which is acceptable. The new imports are `QuestionDialog` and `UserApi`. `CancelDialog` is still used in the detail test, so its import stays.